The UI code looks up its resources through a hand-kept Resources2 holder with nested classes such as StringRes, BoolRes, LayoutRes, IdRes, IntegerRes, Array2 and Drawable2. That duplicates what Android already generates and can drift from the real resource set. All the UI code, including the order-ahead menu adapter, should use the standard generated R class directly, so lookups stay in step with the actual resources and behaviour does not change.

In the menu adapter's binding setup, four lookups read values from Resources2 constants. The calorie-display flag comes from BoolRes. The FDA calorie notice and the quantity and special-instructions header strings come from StringRes. The comment after them says the final step reads every one of those fields, so whatever I do must keep them set to the same values before that step runs. The fix is mechanical. I replace the import of com.meldelia.levelup.ui.Resources2 with com.meldelia.levelup.ui.R, and I map each constant to its R counterpart: BoolRes becomes R.bool and StringRes becomes R.string. The resource names stay exactly the same. I could keep Resources2 as a thin forwarding layer, but that keeps two sources of truth, and R is already generated for the package.

Other classes need the same swap, including the image view holder, the custom tip selector fragment and the code activity. There the mapping also covers LayoutRes to R.layout, IdRes to R.id, IntegerRes to R.integer, Array2 to R.array and Drawable2 to R.drawable. Files I haven't opened may still reference Resources2, so I need to search the project for any remaining uses before Resources2 can go. A compile check catches most mistakes. A test worth keeping would inflate the adapter with the calorie flag on and off, then confirm that the notice and header strings come out as before.